The record and shape property classes still use LittleEndian for reading and writing ints and shorts, while the rest of the codebase is moving to ByteUtil. FlaggedInt should read and write its flags and optional value through ByteUtil so all binary I/O goes through one helper, with byte layout and behaviour unchanged.

FlaggedInt's readFrom reads a 4-byte flags int at pos. If flag 0x00100000 is set, it reads a second 4-byte value. It returns how many bytes it consumed. writeTo writes the flags and, under the same flag, the value. Both directions call LittleEndian.getInt and LittleEndian.writeInt. Sibling classes such as ShapeLocks, ShapeProperties, BinaryBlockRecord and IntValueRecord2 are being switched to ByteUtil.readInt, getShort, writeInt and writeShort. FlaggedInt should follow so no caller still depends on LittleEndian.

This is only a swap of helper calls. The flag test, the byte counting and the order of fields stay the same. The main risk is that ByteUtil.readInt and writeInt use a different byte order than LittleEndian did. That would quietly break existing files, so I still need to confirm ByteUtil is little-endian. A round-trip test should pin this down. It should write and re-read a FlaggedInt with and without 0x00100000 set, compare against fixed little-endian byte arrays, and check that readFrom returns 4 or 8.